Several methods across the widget, alarm service, adapter and main activity use local names that say nothing about what they hold. Examples are a counter called `p`, another called `sdf`, a field called `mutex`, a method `updateMood`, and `getCheckedAppsName`, which returns positions rather than names. Anyone reading the kill-and-report logic has to trace each variable to work out its meaning. I want these renamed so each name describes its purpose, with no change in behaviour, toast text, or widget appearance.

In the widget provider's click handling, the count of apps it asks to kill is kept in `p`. It is incremented each time a process with a launch intent gets `killBackgroundProcesses`. It is then compared against 4 to choose between two toast messages. The update path stores the component name in `watchWidget`, a name that suggests some watch feature that isn't there. I'll rename them to `killedApps` and `thisWidget`. Those are plain local renames, so the scope is contained within each method and nothing outside them depends on the old names.

The same counter pattern appears in the alarm service, and I'll use the same name there so both places read alike. The comment that mentions `p` needs updating too, and it should keep its meaning: this counts kill requests issued, not confirmed terminations. `getCheckedAppsName` in the adapter is public. Renaming it means updating its caller in the main activity, whose `mAppsName` local becomes `mAppsPositions`. There may be other callers, so I still need to check the rest of the project before renaming it. The constructor's `edtor` parameter is a typo and becomes `editor`. In the main activity, `mutex`, `sdf` and `srt` become `alarmState`, `listedApps` and `reportText`. `updateMood` in the widget service becomes `showRequestToasts`, and the comment that refers to `mutex` is reworded to match.

I'm deliberately leaving the odd logic alone. The branch that reports 1 for counts up to 4 and the `+ 5` added to available memory both stay as they are. Mixing behaviour changes into a rename would make review harder. A build plus a quick manual tap of the widget and one alarm run should confirm the toast text is unchanged.